Several screens call the shared formatting, remote-config and device helpers by names that do not exist in the util layer, so those call sites do not resolve. We want those names to work: float formatting to one, two and three decimals (including "grouped" variants for Float and Double, as functions and as extensions), remote float and maintenance-banner lookups, Google Places keys, Play Services availability, device data and app version name. Each name should behave exactly like the existing helper, so no screen has to be rewritten.

The file already has the real helpers: `formatOneDecimal`, `formatTwoDecimals` and `formatThreeDecimals` on Float, `getRemoteFloat` and `getMaintenanceBanner` on `FirebaseRemoteConfig`, and `googlePlaces`, `isGooglePlayServicesAvailable`, `deviceData` and `appVersionName`. The screens just reach for them under other names and shapes: top-level functions where we have extensions, functions where we have properties, and the reverse. I plan to add thin one-line delegates in this file rather than rename the originals, because renaming would break the callers that use the current names. Double overloads convert with `toFloat()` and reuse the Float helpers, which can lose precision on large values. The "grouped" names must give grouped output such as "1,234.50", but they only forward to `formatTwoDecimals` and `formatThreeDecimals`. I still need to check that those helpers actually group. If they don't, the grouped delegates have to apply grouping themselves. `isGooglePlayServicesAvailable2` is an unclear name, but callers use it, so I keep it.

I also need to check for JVM signature clashes. The `maintenanceBanner` getter, `getGooglePlaces()` and `Context.getDeviceData()` each compile to the same JVM name as the existing member they wrap. That only works if the originals live in a different file class, or if I add `@JvmName`. Tests should check that each alias returns the same value as its original, including Double and Float inputs near rounding boundaries, and that the grouped variants put a separator in 1234.5.